The view-binding classes in the SDK, such as the ones for the client detail data layout, tooltip bubble, client list row, summary item, setting switch item, payment progress pop-up and client detail fragment, look up their child views through a helper called a_2 in a package named s1. The name says nothing about what the helper does, and it ties these classes to an odd internal dependency. The binding classes should rely on the standard AndroidX view-binding lookup. That makes them readable, keeps them consistent across the SDK, and leaves them working against the library the app already ships. Behaviour must not change.

Right now every bind method in these binding classes runs the same pattern. It casts the root view, then for each required child it sets `id` to the R.id constant, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. In the client detail data binding, the root is cast to a LinearLayout named clientDataLayout. Eleven AppCompatTextView children are then resolved, from person_address_label through person_zipcode. Because `id` holds the last ID tried, the failure path can report the first view that came back null.

The problem is only the dependency. `s1.a_2` is an unclear name with a single method `a`. Judging from how it is called, with a root view and an id returning a view or null, it probably does the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` does. I need to confirm that before swapping. My understanding of the AndroidX helper is that it searches the descendants of the root by id and returns null when nothing matches. If `a_2.a` does anything beyond that, such as also matching the root itself or some other lookup variant, the swap would change behaviour, so I'll read it first.

I'm choosing the AndroidX call over renaming or wrapping the s1 helper. The generated-binding convention already uses ViewBindings, and the project imports androidx classes throughout, so this adds no new concept. Keeping a local helper would just keep a second copy of library code. The change is mechanical: swap the import and replace each call. The casts, the null checks, the order of IDs and the `break missingId` flow all stay exactly as they are. That matters because the comments in the sibling classes document that order and the ClassCastException behaviour.

There are some edge cases. The divider in the simple summary binding is typed as plain View, so that call has no cast, and it must stay uncast. The root casts, such as LinearLayout or FrameLayout for the client detail fragment, come before any lookup and are untouched. The SDK build must actually have the viewbinding artifact on its classpath. I need to check the Gradle setup, and probably enable viewBinding or add the dependency if it isn't there. Once no call sites remain, the s1 package can probably be deleted. I'll search the whole project for remaining `a_2` references first, since more binding files than these probably use it.

For tests, I'd inflate each affected layout and assert that bind returns non-null fields for every view. I'd also build a root that lacks one required id and check that bind throws with the message naming that id, particularly the first missing one in declared order. A further case puts a view of the wrong type under an id like person_city and expects a ClassCastException, which pins down that the casts were kept. For the summary item, any view type under divider should still bind.